The chat tests only cover starting a conversation from an order. Opening a chat from another user's profile, through the chat action on that profile, is never exercised end to end. It should be checked that this creates a chat, that a typed message goes through, and that the other user actually receives it. The tests should also read the chat's messages from what the chat holds, not from the rendered list text, which is probably unreliable under the test runner. Every test should also tear its screen down when it finishes.

Right now the order-based chat test builds a raw OkHttp WebSocket for "marlow" inline. It authenticates with a JWT from server.issueToken, and its listener collects any frame that contains NEW_MESSAGE. The shown helper returns StartApp.screenText over chat.recyclerView, so it depends on the RecyclerView having laid out and bound its rows. Under Robolectric that probably does not always happen in time, or for items off screen. The unread-badge test ends after its last assertion and leaves its activity controller alive.

The new scenario needs the same kind of listening peer for a second user, "tessaly". Copying the socket block would repeat seven lines of listener boilerplate. I will pull it into a small otherSide(name, got) helper that returns the socket and fills the given list, and the marlow test will call it too. That keeps the two peers identical in how they authenticate and filter frames.

For shown, I will walk chat.adapter.messages and join each Message's text with newlines. That is the data the chat actually holds once a message is sent or arrives, so the check no longer depends on view layout. The cost is that it no longer proves the row renders. I accept that, because the goal is to confirm the message flows through the chat, and the other tests still cover the screen text elsewhere.

The new test signs in and opens UserInfoActivity from a profile/tessaly deep link. Before touching the menu it waits until the decor view text contains "[tab] Sell(", so the profile has loaded. Then it clicks R.id.action_chat, idles the main looper, and takes the ChatFragment from R.id.fragment_container. It sends only after chatId is set and loading_view is GONE. Sending earlier would probably race chat creation, and the message would have no chat to go to. After the message is typed and btn_send is clicked, one settle waits for two things: tessaly's socket has received at least one NEW_MESSAGE frame, and the adapter's messages contain the text. This pins down both the delivery to the other side and the local echo.

Cleanup matters because these tests share a running server and sockets. The new test closes tessaly's socket with code 1000 and then pauses, stops and destroys its controller. I will add the same controller teardown to the end of the unread-badge test, so a leftover activity cannot keep a connection open or react to later frames in the next test.